The signage and activation composables still type their modifier fields and parameters as the unclear `Q.l_2`, even though they are passed to Compose. Retype them as the real Compose `Modifier` across these wrappers, so the code is readable and the types line up with the composables they call.

Today `ZoneTextContent` keeps its `modifier` field and constructor parameter as `Q.l_2`. Sibling classes do the same: `ZoneLabelWrapper`, `ItemActionContentLambda`, and the casts in `SlotContentWrapper`, `ComposableWrapper` and `ContentDispatcher`. The cells in `ItemCell` and `TvItemRowCell` build chains from `Q.i_2.a` and `.e(...)`. That name says nothing about what the value is, and it doesn't show that these are Compose modifiers. I'm switching to `androidx.compose.ui.Modifier`, using `Modifier.Companion` for the empty modifier and `then` for chaining. I'm not adding an adapter or a wrapper type.

This only works if every producer and consumer moves together. That includes the composables that receive these values, such as `NoticeBanner`, `TvLayout` and `VideoPlayer`, plus the other files in the set. Otherwise the constructors and casts won't compile, or they'll throw `ClassCastException` at runtime. The comment in `ContentDispatcher` about the default branch needs its type name updated too. A test should build a `ZoneTextContent` with a real `Modifier` and confirm that the field is handed through unchanged.